Tapping "Set wallpaper" in the wallpaper screen always shows "Wallpaper is set!", even when applying the wallpaper fails. Users are told it worked when it did not. The toast should appear only when the wallpaper was actually applied.

Right now the tvSetWallpaper click handler calls the static setWallpaper from WallpaperBaseActivity and then shows the centered "Wallpaper is set!" toast unconditionally. The comment there admits the toast appears even on failure. The cause is that setWallpaper returns void, and it catches the IOException from WallpaperManager.setResource and only prints the stack trace. The caller never learns that anything went wrong. I am making setWallpaper return a boolean: true once setResource succeeds, false in the catch. I am updating its doc comment to match.

I prefer this to throwing the IOException outward because it keeps the existing catch-and-log behaviour for any other callers, and they can ignore the result. Those callers still need a look. At this call site I wrap the toast in a check on the result. On failure the app stays silent, so no failure toast is added.

An out-of-range position still throws from the array access, as before. A test should check that a successful set shows the toast and a failed set does not.